The path animation never animates the final segment when playing forward: the marker holds its previous position instead of moving toward the last point. A path with a single coordinate also misbehaves on start, and a restarted animation can resume in its old direction instead of forward.

In the start routine, `lastTime` and `index` are reset, but `direction` keeps whatever it had, so a restart after reversing probably runs backwards from index 0. The guard only rejects an empty `coords` or an empty `angles`. The comment says index + 1 is read, so one coordinate gets past the guard and probably reads out of range. I will reset `direction` to 1 with the others and reject anything under two coordinates. That also covers the empty case.

In the update step, after `index` advances forward, the check that skips loading a segment fires once `index >= lastIndex - 1`. So the segment from `lastIndex - 1` to `lastIndex` is never loaded. Moving the bound to `index >= lastIndex` loads that last segment and still stops at the real end, where `handleBoundary` takes over. The comment needs the same fix. I am not changing the reverse-direction check here. Tests should check that a three-point path animates both segments, that starting with one point schedules nothing, and that a restart after reversing moves forward.